`LocalAgentStrategies.single(id)` is documented as "call LLM to produce single result", but it builds a strategy with no stages. Running it never reaches the LLM; the agent simply terminates with the user's input echoed back. Callers picking the simplest strategy get no model answer at all.

Right now `single` passes an empty block to `strategy(id)`, so `LocalAgentStrategyBuilder` builds a `LocalAgentStrategy` with an empty `stages` list. In `LocalAgentStrategy.run` the stage loop never executes, and `currentInput`, still the raw user input, goes straight to `environment.sendTermination`. Nothing is wrong with the runner. The strategy just has nothing in it. I want the block to define a real stage that sends the prompt to the LLM once and returns its reply as the stage output. I'd rather keep that in a reusable `SingleCallStrategy` under `strategies.call`, mirroring how `ReActStrategy` lives in `strategies.react`, than inline node wiring here. How it registers its stage with the builder still needs a check.

The same object also builds the ReAct strategy, and `ReActStrategy.Config.History` now takes `strategy` and `isTooBig` instead of `compression` and `automaticCompressionCondition`. That call site has to follow, keeping the same threshold: more than 150 messages or more than 400_000 characters of content. A test should check that `single(...)` has at least one stage and that its termination result is the model's reply, not the input text.